The search icon in the title bar says in its comments that it opens the user center, but tapping it actually shows the search page. The navigation entry point is named after the wrong destination. That misleads anyone reading click handlers. Make the name and the comments say the icon opens search.

Right now `Navigator.openUserCenter(host)` builds a `UserCenterFragment` and never uses it. It then calls `host.startFragment(new SearchFragment())`. So the method's name and the unused local both point at the user center, while the screen that actually opens is search. The `SearchClickListener` classes call it under comments that also say "user center". The behaviour is what the title bar icon should do. Only the name lies. So I'm renaming the method to `openSearch`, keeping the `startFragment(new SearchFragment())` call as it is, and dropping the dead `UserCenterFragment` instance along with its import. The other fix would be to make the method really start `UserCenterFragment`, but that would change what users see when they tap search, which isn't wanted.

Every caller of `openUserCenter` has to switch to `openSearch`, and the listener comments need updating to say "search page". The other navigator is getting a similar rename: `CateNavigator.openDetail` becomes `openComments` because it opens `CateCommentFragment`. After that, I still need to search the project for any leftover `openUserCenter` references. A test should pin down that `openSearch` starts a `SearchFragment` on the host.